The game-logic class that handles level loading, enemy direction rolls, per-layer animation stepping, credits scrolling and screen effects uses local variable names that mislead. A loader progress marker is called `row`, a random roll is `oneHundred`, entity ids are `currentAction`, a loop over layers is `repeat`, and there are opaque names such as `n`, `n2`, `s`, `s2` and `pf`. A few comments also refer to fields that do not match the code beside them. I want the locals and comments to say what the values actually are, with behaviour unchanged, so the file can be read and maintained safely.

This is a readability pass with no behaviour change. In `load()`, the variable `row` is assigned 0, 1, 111 and 2 through 16 except 6 and 14 at checkpoints, and the catch block prints it after "error at gameLogicDetail.load()". It is a progress marker, not a row, so I'll call it `stage`. The runs of consecutive assignments (3, 4, 5 and 7, 8, 9) look pointless, but I'll leave them alone. The printed value has to stay the same so existing error reports still read the same way.

In the enemy-direction switch, cases 1 and 2 store `randomRange(1, 2)` and `randomRange(1, 4)` in a variable named `oneHundred`, which has nothing to do with its range. I'll call it `roll`. The two declarations sit in different case labels of the same switch, but case labels share one scope, so the existing code can only have two `oneHundred` declarations because one of them is inside its own block. Renaming both to `roll` keeps the same structure. I still need to make sure the case 1 one is scoped inside its `if` block, as it appears, so there is no duplicate-declaration clash. Case 3's `total` is really a pick from 0–2, and 0 leaves the direction unchanged, so `pick` fits. Case 4's `arrayLength` is a frame count, so I'll call it `frameCount`. That doesn't collide with anything because no other local in that switch is named `frameCount`.

In the layer loop, `repeat` iterates `layerCount` and indexes `occupancy`, so it becomes `layer`. `currentAction` holds an entity id that is used to index `entities` and passed to `triggerSprite`, so it becomes `entityId`. The separate `action` local stays as it is, because it is used later in `playEvent`. The byte `max` in that loop is the frame count of the key animation, so it becomes `frameCount`, along with the comment about holding on the last frame. The name is reused in a different method scope from case 4's variable, so there is no conflict.

Further on, in the mix-animation block, `n` reads `mixAnis[selectedId].cost` and is compared against `units.length`, so it acts as a unit index. `n2` is the selected mix id, and `n3` is the hero's step count. I'll name them `unitIndex`, `mixId` and `stepCount`. The inner expressions still index `units` by `mixAnis[mixId].cost` rather than by `unitIndex`. I'll keep them that way, because this pass renames only and does not restructure expressions. `s` and `s2` are the centre pixel of the hero's tile passed to `spawnEffect`, so they become `effectX` and `effectY`. In the weather-effect code, `pf` is an `Offset` effect in all three loops, so it becomes `effect`.

Some comments are stale. One says "leaves rowHeight unchanged" next to a `fontHeight` self-assignment, and the credits-end comment names `limit`, `scrollPos`, `rowCount`, `rowHeight` and `rowGap`. The condition actually uses `bubbleTextY`, `lineCount`, `fontHeight`, `lineSpacing` and `bubbleY`, so I'll align the comment with those names. The savedValues comment in `load()` mentions `lengths[i]`, but the loop bound uses `frameCounts[i]`, so I'll fix that too. `menu.rowHeight` in case 4 is a real field, and I won't touch it.

No other file references these locals, so nothing else needs to change. A test should confirm that behaviour is identical. It should check that `load()` still returns 0 and prints the same stage number on failure, and that the enemy direction outcomes for each roll value are unchanged. It should also check that animations still clamp `animIndex` to frameCount - 1 when finished, and that effects are still removed only past the right or bottom edge. A clean compile checks the scoping concerns.